The TT native interstitial adapter has several loose ends. If the SDK returns an empty or null ad list, or the first image has an empty URL, nothing is reported, so the request hangs until the timeout ends it. The online switch for moving the close button (inters_closebtn_location_two) has no effect at all. The pulsing animation on the action button keeps running after the ad is closed or the view is torn down, and a new show can start a second one. Failures should be reported right away, the switch should work, and the animation should stop with the ad.

In the native-ad load callback, a null or empty list makes the code return without a word, and a comment even says the request stays pending until the timeout path ends it. The no-images case already calls notifyRequestAdFail(" image null"). But when the first image's URL is empty, the branch that builds and queues the image request is skipped and nothing else runs. So two of the three failure paths are silent, and the mediation layer waits for the timeout when it could move on to the next network. I'll add notifyRequestAdFail calls with short reasons (" list null", " image url null") that match the existing " image null" style. I'll also fix the comments so they no longer describe the silent behaviour.

The close-button placement check reads the online value into i and then tests i != i. That is always false for an int, so the random corner choice never runs, whatever value is configured. The intent is clearly "any non-zero config enables it". The default passed to ObjectToIntDef is 0, so comparing against 0 is correct. Any non-zero value, including unexpected ones, will now enable the random placement. That seems acceptable given how the action-animator flag just below is read the same way.

The action-button animation builds two local ObjectAnimators on action for scaleX and scaleY. Each runs 2000 ms and repeats 200 times in REVERSE mode, so the pulse can go on for minutes. Because they are locals, nothing can cancel them. closeAd removes intersRootView and the teardown Runnable calls removeAllViews, but the animators keep their target alive and keep ticking. If the show path runs again, a second pair starts on top of the first. I'll turn them into fields and add a small helper that cancels and nulls both. I'll call it at the start of closeAd, at the start of the teardown Runnable, and just before creating new animators. Calling it before creation guards against stacking. Calling it in the two exit paths covers both normal close and destroy.

Cancelling leaves the scale values wherever the animation stopped. The view is being removed in both exit paths, so I won't reset the scale there. In the restart case the new animator starts from 1f, so the button snaps back to full size. The helper is null-safe, so calling it when the animator flag is 0 or nothing was started is harmless.

I considered keeping the animators local and calling action.clearAnimation(). That only affects view Animations, not property animators, so it wouldn't stop them. An AnimatorSet would be tidier, but I'd rather not change how the two animators are started. The callbacks and the teardown run on the UI thread, so plain fields without extra locking should be fine. The show path probably does too, but that still needs a quick look.

A test should cover these cases. A null or empty list from the SDK triggers a request failure at once, and so does an ad whose first image URL is empty, each with the expected reason string. With the close-button config at 0 the default placement is used. With it non-zero, the random branch runs. After showing with the animator flag on, closing or destroying leaves no running animator. Showing twice results in only one active pair.